On phones, the catalog's product list shows both the phone's view button and the tablet's row of grid, list and details switches, even though a phone's view button already cycles between list and grid. On tablets, tapping "Select model" from the details view's pane doesn't let a shopper choose a model and add it to the cart. Phones should show only their own control, and the details pane on tablets should carry a model choice through to the cart.

In FilterPanel, the tablet controls container is hidden or shown only by the pHide flag, the same flag that drives the phone container. So on a phone both sets of view controls appear whenever the panel isn't hidden. The simplest fix is to also hide the tablet container when the is_phone boolean resource is true. The other option is removing the tablet container from phone layouts, but checking at visibility time leaves the layouts alone. In ProductsListDetailsFragment, startVariantSelection opens VariantTabletFragment right away. The details view's path probably reaches it without a VariantFilter ever being set on mViewModel, so choosing a model goes nowhere. I'll create an empty VariantFilter when none exists and keep any existing one, so a selection already in progress isn't lost.

In the tests, job 1 runs under the default phone config. It should assert that rl_controls_container is GONE there, next to the existing checks for "4 products" and the overlay. Job 7 needs to run under a tablet qualifier, sw600dp-w600dp-h960dp, so the tablet switches and details view exist. After switching to the details view it should tap "Select model", pick "Charcoal / M/L", tap "Add to Cart", and expect "View your cart". Then it goes back to the grid as it does now.